The feed code around comment clicks, comment lookup and feed-detail handling is full of explicit downcasts on values read from collections, like `(Comment)` on each `comments.get(...)`. These casts are redundant noise that hides what the code does and makes reviewing harder. The wanted outcome is the same behaviour with the redundant casts gone.

In CommentClickListener, both the comment-item branch and the reply branch read from `CellCommentView.commentInfoOf(this.owner).comments.get(localClickedComment.index)` and cast the result to `Comment` before passing it to `setComment` or storing it in `localComment`. Since the assignment compiles without the cast, `comments` is probably declared with a `Comment` element type, so the cast adds nothing. I want to drop it in both places and leave everything else as it is: the null checks, the `size() > index` bound, the `replyIndex` check, and the cast on `paramSubAreaShell.getData()` to `ClickedComment`, which is an actual narrowing.

The same cleanup applies in the other feed files: comment lookups in the detail listener, activity and services, plus `PictureItem`, `String` map reads and `createFromParcel`. Each of those only type-checks if its source has a matching generic type, and I still need to confirm that for every one. Raw `new ArrayList()` assignments are left untouched. Behaviour does not change, so the main check is that it all compiles cleanly without new unchecked warnings. Existing comment-click and reply-click tests should keep passing.